In the refund list, a refund whose returnStatus is a negative number other than -1 breaks the status label: it is used directly as an array index and goes out of bounds. Such entries should show no mapped status text instead, while -1 and the normal in-range statuses keep working as before.

In the list adapter of RefundActivity, `state` is parsed from `getReturnStatus()` and checked only against `state < statusTexts.length`. For -1 the code uses `statusTexts[12]` ("退货关闭"), and 90 has its own text because it lies past the end of the array. Any other negative value, such as -2, also passes that upper-bound check, falls into the else branch and indexes `statusTexts` with a negative number. The existing comment even notes this. The fix is a lower bound of -1 on the same condition. That way values below -1 skip the branch and leave `stateText` as it was, and the 90 handling and other out-of-range values behave as they do today.

I also need to rewrite the comment so it matches the new behaviour. Tests should cover -2 (text not set from the array and no exception), -1 (shows the last entry), 0 and `statusTexts.length - 1` (normal mapping), and 90.